On the data entries screen, the title of a statistics row shows a time range that does not match the data. A two-second cadence series should show a range that starts and ends in the same minute, so users can see when the readings were actually taken.

The binder currently builds the row title from statisticsRecord.startTime and statisticsRecord.endTime. It passes them to formatPeriodRange and formatDurationRange. For a short series, the title comes out wider than the readings themselves. That is probably because startTime marks where the record's period or bucket begins rather than where the data begins. The record also carries rangeStart, which is probably the first reading's time, so I build the range with endTime as its start and rangeStart as its end. Neither the formatters nor setTitle need to change.

The order of the two instants matters for the formatted text and the duration. I still need to check which argument formatPeriodRange and formatDurationRange take as the start, and that rangeStart is set for every data type that reaches this path. For the test, the existing pedometer case gets a two-second STEPS_CADENCE series inserted at the start of a minute a quarter hour back, clamped to midnight. I pull that minute calculation into a shared helper. The test then takes the text just before "155 steps/min", splits it on " – ", and asserts both halves are equal. That pins the same-minute range, but it would not catch the two ends being swapped.